Our Robolectric screen tests (games, web route, history, wallet linking and others) each repeat the same setup: put SoLoader into test mode before the class, build a backend rule chained around a compose rule that launches MainActivity, and stop Koin after each test. The copies drift. Because the compose rule launches the activity on its own, a test cannot seed backend data before MainActivity starts. I want one shared way to start these tests, where each test chooses when the activity launches and teardown is handled for it. That lets tests arrange server state first and removes the repeated wiring.

Right now GamesTest declares a companion object whose @BeforeClass calls SoLoader.setInTestMode(). It builds a BackendRule and a createAndroidComposeRule<MainActivity>(), puts them in a RuleChain with the backend as the outer rule, and calls stopKoin() in @After. The sibling tests (WebRouteTest, HistoryScreensTest, WalletLinkTest) carry the same block almost word for word. The compose rule starts MainActivity before @Before runs. So in GamesTest the setUp that adds sweet, gates and roulette to backend.state.games and opens a session runs after the activity is already up. Whatever the app fetches at startup may not see that state.

My plan is two shared support pieces. The first is a base class, SoLoaderTestMode, that holds the class-level SoLoader setup. The second is a StartRule that owns the backend and the compose rule and stops Koin, so @After goes away everywhere. It also exposes launch(), which starts the activity only when asked and returns the scenario, and it keeps that scenario in a nullable scenario property for later use. I could instead keep the RuleChain and just move it into a helper function. That would not fix the ordering, though, because the activity would still launch inside the rule. A rule with an explicit launch lets each test decide when the activity comes up. It also implies the compose side is probably no longer an activity-launching rule, so compose.activityRule.scenario stops being the way in. Every use of it becomes start.scenario!! or the scenario that launch() returns.

In GamesTest, setUp calls start.launch() first and then seeds the games and opens the session. That keeps the current order, where the activity exists before the data is added. It only moves the launch from the rule into an explicit call. The existing comment notes that the view model's own start, loading the providers, has to land before setContent. awaitUntil on GameState.GetGameProvider still covers that. The launch() and webView() helpers switch to start.scenario!!. The !! is acceptable because setUp always launches. If a future test forgets to launch, it fails loudly at that point instead of silently. The other files follow the same pattern. WebRouteTest launches inside open(). HistoryScreensTest adds a @Before that launches. WalletLinkTest launches in show() before signIn, so sign-in now happens after the activity exists. That ordering matches how the old rule behaved, where the activity was already running by then.

Edge cases to watch. Koin must still be stopped after every test even if launch() was never called, otherwise the next test's startKoin throws. Calling launch() twice should probably not be done. The SoLoader hook has to remain a static @BeforeClass on the base class so JUnit picks it up through inheritance. I still need to look at how StartRule orders backend setup, activity close and stopKoin on teardown.

The existing assertions should pass unchanged: an unknown game shows the server's error, and recent games list the last one played first. A useful extra check is a test that seeds backend state before calling launch(), to confirm the startup fetch sees it. Running a whole class, not just one test, confirms Koin is torn down between tests.